The account page fragment no longer fits the shared fragment base class and the pull-to-refresh widget, whose APIs are being reworked, so it stops building. It needs to keep its current behaviour: the loading indicator toggles as before, broadcasts still arrive, the first-load logic still fires, and pull-to-refresh still ends only when the profile request answers.

Today the fragment relies on four things from outside: its base class's `setContentShown(boolean)`, `registerBroadcastReceiver(this, this)`, the `onPageStart()` lifecycle hook, and `refreshLayout.finishRefresh()`. The base class and refresh widget are moving to `showLoadingView`/`hideLoadingView`, `registerBroadcastHandler`, `onLoadData`, and `stopRefresh`, so each call site has to follow. I want to keep the static `setContentShown(fragment, shown)` helper with its boolean signature so other callers still compile. Inside it I map the flag: `true` means content is shown, so hide the loading view, and `false` means show it. The inversion is easy to get backwards.

For the lifecycle hook, I override `onLoadData` with the body unchanged. It keeps the same guard as `onPageResume`: a null profile and a logged-in session trigger `refreshProfile()` and `loadSurvey()`, and the super call stays last. In `onApiResponse`, only the refresh call changes. The check on the "api/v2/user/accountprofile" path and the null guard stay, so only the profile response ends the refresh animation. A test should check four things: `setContentShown(true/false)` toggles the loading view correctly, the first load starts exactly once, broadcasts reach the handler, and pull-to-refresh stops only on the profile response. Whether the new `onLoadData` is called at the same point in the page lifecycle as `onPageStart` was still needs a look.